The car-onboarding test does not walk the path a real user takes. It signs an existing user in and then jumps straight to the e-mail-confirmed screen, passing an onboarding argument by hand. Because of that, it never shows that a person who signs up from the welcome pages actually lands on the car step once their e-mail is verified. The test should go through that path for real: start the app, get through the welcome pages, sign up, wait for the e-mail to be verified, and only then continue to the car step and the vehicle wizard.

Right now openWizardFromTheCarStep makes the fake backend's car belong to someone else, calls signIn(), and then navigates directly to verifyEmailConfirmedFragment with bundleOf("isFromOnboarding" to true). Everything after the confirm button rests on that hand-built argument. If the real sign-up flow stopped marking itself as coming from onboarding, the test would still pass. The class comment, which says the sign-up comes "from onboarding", only makes this look more real than it is.

I want the helper to drive the same screens a new user sees. In the backend I keep the car assigned to "someone-else", so the wizard starts at the brands. I also set user-1's email_verified to false, so that signing up actually stops on the verify screen. Then I call destinationAfterStart(), click acceptButton, and wait for onboardingFragment. After that I click signUpButton and wait for verifyEmailFragment. Only at that point do I flip email_verified to true. The verify screen checks every 2 s whether the address is verified, so a single waitForDestination call probably won't be enough while the screen is still polling. Instead I read navigate { currentDestination?.id } inside waitForTexts until it equals verifyEmailConfirmedFragment, so the main looper keeps getting pumped while I wait. From the confirm button onward the helper stays as it is. With the manual navigation gone, the bundleOf import is no longer used.

I still need to check a few things. The welcome and sign-up screens must use the view ids acceptButton and signUpButton. The fake backend's sign-up must resolve to user-1, which is the row I edit. And the order matters: if the flag were true before sign-up, the app might skip the verify screen entirely, and the wait for verifyEmailFragment would hang.

What the test should pin down is that a real sign-up from the welcome pages, once verified, leads to pairCarOnboardingFragment, and from there to the wizard and each brand's sign-in. The earlier assertEquals on pairCarOnboardingFragment now carries that meaning without any injected argument. I'll also reword the comments so they describe a sign-up from the welcome pages.